The profile save action no longer matches the save routine that actually exists in the view model package. It calls the routine by the wrong name and wrong parameter names, and passes location and message state with the wrong types, so saving a profile does not compile or run. Saving from the profile screen should work again.

Right now saveProfileAction reads the form state into local values and then, inside viewModel.viewModelScope.launch, calls SaveProfileRoutine with the named arguments viewModel, fullName, sinpeNumber, savedLocation, navController and isAvailable. The routine in com.renvonex.app.viewmodel is saveProfileRoutine. Its parameters are named profileViewModel, rawName, rawSinpeNumber, cantons, onSaved and isRemote. So I fix the import and the call, and map each local value to its matching name. I keep passing the same values: location goes to cantons, nav goes to onSaved and isAv goes to isRemote. I could rename the routine to match the call instead, but other callers probably use the existing names, so I change the caller.

The types need the same care. fusedLocationClient becomes q_2<String> instead of q_2<Any?>, and saveMessage becomes MutableState<Any?> instead of MutableState<String?>, which is probably what ChatNavigationAction3 expects. I still need to check every caller of saveProfileAction against the new types. The routine also needs a new import, u1.c. In the u1 package, c is an extension on SnapshotStateList.StateListStateRecord that returns the record's list. r_2.e returns a SnapshotStateList's readable record. Both need the added file-level suppressions. The values are still read before the launch, so later edits to the form do not affect a save already in progress. A test should save a filled form and check that each field reaches the matching parameter, especially that isAv reaches isRemote and not some other flag. It should also check that onSaved fires with the navigation action.